The swiper effects build render configs with field names that mislead and disagree with each other. Some effects pass `rotateZ` where a vertical scale is meant, `zIndex` holds the item's index while `transitionZIndex` holds the real stacking order, and position, corner and anchor fields are spelled differently from effect to effect. We want one consistent, honest set of names across every effect, with no change in how anything renders.

In this stacking-slide effect, each config gets `scale` and `rotateZ` with the same value, either 1 or `1 - progress * 0.2`. `rotateZ` is really acting as the vertical scale, so I map `scale` to `scaleX` and `rotateZ` to `scaleY`. `zIndex` carries `nextIndex` or `currentIndex`, so it becomes `index`. `transitionZIndex` (1 for the next item, 0 for the current one) becomes the real `zIndex`. `borderRadius` becomes `cornerRadius`, and the anchor's `position` becomes `preset`. I am renaming outright rather than adding aliases. Aliases would leave two meanings for `zIndex` side by side, and that ambiguity is the whole problem.

The order of renaming matters. If `transitionZIndex` is renamed to `zIndex` before the old `zIndex` becomes `index`, the two values get mixed up. I keep the `1 as Number?` casts, the values, and the direction-based choice between "right-center" and "left-center". The rest-state config changes the same way.

The existing comment about configs being ordered by zIndex, meaning the item index, now describes `index`, so it needs a look. The config and anchor types, the renderer, and the other effects (stacking, simple slide, flip X and Y) all have to move to the same names together.

A test should pin these down for a given progress:
- `scaleX` and `scaleY` on the current item;
- `zIndex` of 1 for the next item and 0 for the current one;
- the `index` values;
- a `cornerRadius` of 16;
- the anchor preset for each direction.